The activities in the device-selection and pairing flow log their lifecycle and view-refresh steps by passing a bare number as the level to the shared logger's debugLog. Nothing at a call site says what that number means, so it is easy to pick the wrong level when copying a call, and a change to the level scheme would mean hunting down every literal. I'd like each of these calls to name its debug level so the meaning is obvious and kept in one place. What gets logged, and at which level, must not change.

This screen's activity calls MyLogger.getInstance().debugLog(10, ...) in onCreate, onStart, onResume, onPause, onStop and onDestroy. It makes the same call in refreshView, in createData and in onModelSelected. The same literal 10 also appears in the activity for choosing a pairing type, in the Bluetooth guidance activity and in the device-selection activity. In every case the 10 means "this is a debug-level trace", but the code never says so. A reader has to know how the logger works to see that 10 is the debug level and not something else.

The fix is to give that level a name on the logger and use it at every call site. I'll refer to it as MyLogger.ERRLEVEL_DEBUG. Putting the constant on MyLogger, not in each activity or in a shared constants class, keeps the level next to the code that reads it. Call sites then read as the logger's own vocabulary. If the logger already has named levels, this should sit beside them under the same naming pattern. That still needs a look before I settle the name.

The main constraint is that behaviour must not move. ERRLEVEL_DEBUG has to hold exactly 10, so whatever filtering debugLog does on the level treats these messages as before. I'll also use it as a compile-time constant, a static final int, so there is no lookup cost and it can be inlined. The message strings stay as they are, including the ones built from getClass().getSimpleName() and the plain ones like "refreshView." and "createData.". Tidying message text is a separate concern, and I don't want this to be anything other than a rename of the level argument.

The scope is every debugLog(10, ...) in the flow, not only this file. Besides the activities I know about, the pairing-type activity has a debugLog in its onOptionsItemSelected and an "Unexpected model" trace in the default branch of refreshView. The Bluetooth guidance activity has one in onOptionsItemSelected. The device-selection activity has a second onCreate trace and one logged before it shows the cancelled-FOTA error dialog. Other classes probably use the same literal as well, and I'll search the project for debugLog( with a numeric first argument so none are missed. Calls that pass a different number are a different level. I'll leave them unless a matching named constant exists or is clearly wanted.

One edge worth checking is whether any call passes 10 through an expression or variable instead of a literal, which a text search might miss. Another is whether debugLog is overloaded in a way that changes which method a call resolves to. With an int constant of the same value, overload resolution should not change, but I'll confirm the signature.

For tests, the useful thing to pin down is that the constant's value equals 10. Any drift would silently change which messages pass the logger's level filter. If the logger can be pointed at a capturing sink, I'll also add a check that a lifecycle trace still reaches it at the debug level and with its original text.